The shared helper class in app.util that the HTTP server code relies on is named DeviceInfo. It holds generic server helpers: empty-string checks, MD5 hashing, Base64 encoding, integer parsing with a default, line reading and character stripping. The name suggests device or hardware details, so people reading the authenticators, the multipart parser, the SSL server or the DynDNS updater are misled about what these calls do. The helper should carry a name that matches its role as general server utility code, everywhere it is used, with no change in behaviour.

In DigestAuthenticator, DeviceInfo.isEmpty checks that nonce, nc, uri, cnonce and response are all present, and returns a Response with code 7 and "Bad Request" if any is missing. DeviceInfo.hash("MD5", …) then computes the user:realm:password hash, the method:uri hash and the final response digest. None of this has anything to do with a device. The class is a grab-bag of server helpers with a misleading name, and that is the only problem. The logic itself is fine as it stands.

I'm renaming the class to ServerUtils and updating each import and call site. I could keep a deprecated DeviceInfo that forwards to the new class, but that leaves two names for the same helpers and invites new code to use the wrong one. A clean rename is simpler, and the compiler will flag any caller I miss. The callers I know of are BasicAuthenticator (encodeBase64), DynDnsUpdater (encodeBase64), LogFile (isEmpty), EncryptedResponder (isEmpty, parseInt), SslHttpServer (isEmpty, parseInt), MultipartParser (readLine, stripChar) and HttpServer (isEmpty, parseInt). I still need to search the project for any other reference, including non-Java ones such as ProGuard rules or reflection strings.

Because only the name changes, every method signature and result must stay identical. A test should pin down that the digest check still returns "Bad Request" when any required token is empty. It should also check that a known user, realm, password, nonce, nc, cnonce, method and uri produce the same MD5 response as before. Basic-auth Base64 output and parseInt's fallback to the default value should also stay unchanged.